The incident form loses its state when the activity is recreated, for example when the phone is turned. After rotation it should still show the same selected neighbours and still send the video time range. Separately, turning the "request video" switch off before sending should produce an incident that asks for no video. Today neither can be relied on.

In onCreate, this.savedInstanceState is assigned only after VolatileInjection.inject and the failure branch that calls startAndFinish and returns. The comment says the saved state is dropped on that failure path, so that branch probably calls super.onCreate there or just before it. Since this is an RxNaviAppCompatActivity, anything subscribed to the create lifecycle that reads the field during super.onCreate would see null, or a stale value, and rebuild the form from the intent instead of the saved bundle. I will assign the field first, before injection. Storing it costs nothing on the failure path, because that path restarts through RootActivity anyway. It would be cleaner than moving super.onCreate, which the failure branch depends on. I still need to check exactly who reads the field.

For the video switch, videoSwitchChanges is combined with timeRangeChanges into a Pair and then mapped to Interaction.TimeRangeUpdated. I am replacing the inline lambdas with the named function objects CreateIncidentActivitySetupViews7 and 8. Their names are unclear and should get a look. Whether the reducer drops the range when the switch is unchecked also still needs checking.

Tests should pin both behaviours. A form sent to Nico after tapping request_video_switch must have no videoTimeRange on the backend. A form recreated mid-edit must still show "1 selected" and send with videoTimeRange.